The creation-form actions use an unclear name, `aDb`, for the object they build from the form. The Sh_CustomerMapping commit action uses `formObject_`, which is easy to confuse with `formObject`. A single plain name for the populated bean would make these near-identical actions easier to read and keep consistent.

In CreationFormL3ParametersAction, the action reads name, value and description from the form. It builds an L3Parameters in a local called `aDb`, sets the three fields, and stores the object under the key "L3Parameters" in both the request and the session before forwarding to "success". The name `aDb` says nothing useful about the object; it is just a JavaBean filled from the form. The sibling actions for L3VPN, L3AccessFlow and L3FlowPoint use the same `aDb` local. The Sh_CustomerMapping commit action uses `formObject_`, which sits next to `formObject` and invites mix-ups.

I'll rename the local to `bean` everywhere rather than use a per-type name like `l3Parameters`. One uniform name keeps these nearly identical actions parallel. The rename is purely local: the attribute keys, the setters called and the forward target stay exactly as they are, so the JSPs reading "L3Parameters" are unaffected. No new test is needed beyond the existing behaviour. A check that the request and session attributes still hold the populated object is enough.